The bind routine for the tabs tray multi-select bar (collect, menu and share buttons) does not resolve its buttons properly. Its child-view lookups go through a Kotlin class-mapping helper instead of the view-binding lookup. Binding the inflated bar should return the bar and its three buttons. If a button is missing, it should fail and name the first missing ID, so layout mistakes are easy to find.

The `bind` path in `TransitionValuesMaps` looks up `collect_multi_select`, `menu_multi_select` and `share_multi_select` one after another. Before each lookup it updates `id`, so a failure names the first button that is missing. The nesting and the `id` bookkeeping are correct. The problem is that each `findChildViewById` call goes to `kotlin.jvm.JvmClassMappingKt`, which is the Kotlin class-mapping utility. That is probably not where a child-view lookup lives at all, so the code either doesn't link or resolves to the wrong thing. The lookup helper that generated view bindings use is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and ID and returns null when the view is absent. Because it has the same shape, I can swap the call target and the import and leave the null checks and ID tracking as they are. I don't want to switch to plain `findViewById`, because that would change how the lookup is scoped compared with other bindings. I should also check whether anything else in the file still uses the old import before I drop it.

A Robolectric test should inflate `tabstray_multiselect_items`. It should assert that `bind` returns the bar in `mViewValues`, with the collect, menu and share buttons in `mNameValues`, `mIdValues` and `mItemIdValues`. Then it should remove the menu button and assert a `NullPointerException` whose message is "Missing required view with ID: org.privacywall.browser:id/menu_multi_select".